The generated Gson type adapters for our response classes, CommentMessageResponse among them, call JsonWriter and JsonReader through single-letter methods such as f(), d(), a(...), c(), e(), g(), j() and n(). These names are unclear and do not correspond to the public Gson streaming API, so the adapters are hard to read and probably do not build against the real library. Each adapter should use Gson's documented method names and keep its current JSON behaviour exactly. That includes the keys it writes and reads, the handling of nulls, and the skipping of unknown keys.

In CommentMessageResponse's adapter, writeMessage handles a null object by writing a JSON null. Otherwise it opens an object, writes the keys "rt", "last_id", "message" and "messages" through the per-field adapters, and closes the object. readMessage returns null for a top-level JSON null. Otherwise it opens the object, loops while members remain, and reads each name. It skips any member whose value is JSON null, dispatches on the name, skips unlisted keys, and closes the object. All of this goes through single-letter calls. The same letter means different things on different classes: d() opens an object on the writer but closes one on the reader, and e() closes on the writer but is the loop condition on the reader. A mechanical rename across files is therefore risky. I have to map each call by its role in its own method.

I name the real API in place rather than adding a wrapper or helper layer. The adapters are plain generated-style code, and a shim would keep the unclear names alive. On the writer, f becomes nullValue, d becomes beginObject, a becomes name, and e becomes endObject. On the reader, f becomes peek, j becomes nextNull, c becomes beginObject, e becomes hasNext, g becomes nextName, n becomes skipValue, and d becomes endObject. The control flow, key strings, defaults and constructor call stay as they are. The existing comments about keys matching and about the null skip still hold. The sibling adapters for MessageResponse, MobileValidateResponse and TemplateTabResponse need the same treatment. In TemplateTabResponse that also covers gson.getAdapter and TypeToken.getParameterized. Other adapters in the project probably need a look for the same pattern.

A test should write a populated CommentMessageResponse and read it back equal, with a non-null messages list. It should read a top-level JSON null as null. It should confirm that a null "rt" leaves success at its default, that an unknown key with a nested value is skipped without desynchronising the reader, and that a null response is written as JSON null.